The NetworkUtils helper's public methods for starting and stopping the offline banner have misspelled names ("registerRecivier", "unRisterRecivier"). This makes them hard to find, easy to mistype and inconsistent with Android's own naming. They should be spelled correctly, with callers and docs kept in sync.

NetworkUtils has one method that builds a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, which shows the banner while offline and hides it while online. A second method unregisters that receiver through AppContext.getContext() and sets the field back to null. Only their names are wrong, and the javadoc on the first one repeats the misspelling. I'm renaming them to registerReceiver and unregisterReceiver, matching the Context methods they wrap. I'm not keeping deprecated aliases: the change is small, and leaving the typos around would keep them in autocomplete. The method bodies stay exactly as they are. The null check in unregisterReceiver still protects against unregistering twice or without registering.

DiscoFragment calls both methods, registering with its container and unregistering in onDestroy, so both calls get updated. Any other caller in the project probably has to change as well, and I still need to search for one. The compiler will catch any I miss. No behaviour changes, so a successful build plus a quick offline/online banner check is enough.